The object in app.ui that converts home buttons to and from their stored database rows is named LoginScreen, though it has nothing to do with login. The misleading name makes the storage code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now FlowCollectorAdapter maps each StoredHomeButton through LoginScreen.fromStored when the stored list is non-empty. When the list is empty, it runs each default from HomeButtonDefaults.defaultButtons through LoginScreen.toStored, inserts the results through the repository's dao, and emits the defaults. VoiceRepositoryType uses the same object for save, remove and toggle. The object's own doc comment says it maps home buttons to and from stored rows, so the name is the only thing wrong. I'm renaming it to HomeButtonMapper, which fits that comment, rather than moving the two functions into the repository or the adapter, because several callers share them.

This is a pure rename. Every import and call site has to move together: this adapter, VoiceRepositoryType, and one more file that imports it. I'll still grep for any remaining LoginScreen references. Behaviour stays the same, including writing the defaults on an empty list. A test should check that an empty stored list still emits the defaults and inserts them, and that toStored followed by fromStored round-trips a button.